The comment on the custom attribute service says both custom attributes and their combination strings are keyed only by product id. That is wrong for the combination strings, and the list parameter is still called keyValues. Readers who trust the comment query combinations by the wrong id.

Today addCustomAttribute takes a list named keyValues, a name that looks carried over from KeyValueService's addKeyValues. For each attribute it sets the product id, stores it through mCustomAttributeDao, and hands its combination strings to mCustomAttributeValueService.addCustomAttribute. The class comment says both stores are keyed only by product id. The value service's own parameter and comment are being moved to idProductAttribute, so these combination rows are meant to be keyed by each attribute's id_product_attribute. I still need to confirm that the call here really passes that id and not productId.

I'll rewrite the class comment so attributes are keyed by product id and their combination strings by id_product_attribute. I'll also rename the parameter to customAttributes. Renaming the underlying productId column would describe the data better, but it needs a schema change, so I'm not doing it; this stays a naming and documentation fix. A test should store attributes for a product, then check that customAttributeValueList returns each attribute's combination strings when given its id_product_attribute.